The load-job tests only cover the case where the user stays on the screen until a server request finishes. In real use people leave the screen mid-request: they submit the extra-info form on the fill-extra-info screen and back out, or remove a waybill from a load bill and close the load-and-deliver screen. We need tests that show the late reply still does its work: the bill is handed back and saved, the removal is applied and confirmed by toast, and nothing crashes. That protects against lost data or crashes in this common situation.

Right now both tests get their activities through helpers. `follow(l, FillExtraInfoActivity.class)` gives back the started activity, and `open()` gives back a `LoadAndDeliverActivity`. Neither gives me a handle on the lifecycle, so I can't pause, stop or destroy the screen while a request is running. The submit test also ends with `submitAndWaitForFinish(f)`, which only checks the path where the activity is still alive when the answer comes back. The removal test stops after checking the list and the server store, so nothing covers a removal that is answered after the user has left.

To get control of the lifecycle I'll build the activities myself with `Robolectric.buildActivity(...).setup()`. For the extra-info screen I'll pass the intent taken from `shadowOf(l).getNextStartedActivityForResult()`, so it starts exactly as the app started it, extras included. After that I'll call `idle()` so pending work settles, as the helpers probably do. I still need to check whether `open()` or `follow()` do any other setup that the hand-built path would miss. I prefer this to adding a lifecycle-aware variant of those helpers, because only these two tests need the controller and the rest of the suite should stay as it is.

In the submit test, the validation step stays: the "加油费不能为空" toast is still checked before the fuel fee is entered. Then I'll click `btn_additional`, run `pause().stop().destroy()` on the controller straight away, and use `waitFinishing(f)` to show that the reply still finishes the activity. The existing checks on `server.store.loadBills` then prove the bill was saved with its three waybills. The ordering is the edge case that matters: the destroy has to happen after the click and before the answer is handled.

In the removal test, after the existing checks only `w2` is left on the bill. I'll pick the first list item, trigger the remove action with `tap(l, 2)`, destroy the screen, and then wait for the "移除运单成功" toast. That shows the reply handler runs without crashing on a dead activity. Finally I'll assert that the bill's `w_bill_no` array is empty, to pin down that the server-side removal really happened and was not dropped because the screen went away.